The track info callbacks and runnables on the audio screens remove and show dialogs using bare numbers (3 for the wait dialog, 2 for the track info dialog). The calls should refer to each activity's named dialog IDs instead, so a reader knows which dialog is meant and the callers cannot drift from the activity's own definitions.

Right now Audio210093TrackInfoCallback calls removeDialog(3) to close the wait dialog and then showDialog(2) to open the track info dialog, and its comment talks about "dialog 3" and "dialog 2". Audio210093 already has a DIALOG_IDS table with TRACK_INFO = 2 and WAIT = 3. It is private, though, and that is probably why the helper classes repeat the literals. So the numbers are set in one place and copied into several others.

Rather than adding new constants in every helper, I'll drop the private modifier on DIALOG_IDS so classes in the same package can reach it. Then the callback will use DIALOG_IDS.WAIT and DIALOG_IDS.TRACK_INFO, and I'll reword the comment to name the wait and track info dialogs. The values stay the same, and so does the order: remove the wait dialog, hide the refresh progress, fill the fields, then show the dialog. The sibling runnables and callbacks, and the Audio210095/96/97 variants, need the same treatment. Some of those activities name their constants differently. In Audio210096, TRACK_INFO_DIALOG_ID actually holds the wait/progress dialog, so I'll rename it to GETTING_TRACK_INFO_DIALOG_ID there. Since the behavior doesn't change, a test only needs to pin down that the wait dialog is removed before the track info dialog appears.